The custom-attribute dropdown helper no longer builds against the current dropdown popup widgets. Its calls to the single-select, status and multi-select popups pass named arguments the widgets don't declare. It also hands a possibly-null attribute key to list items that need a non-null key. As a result, asset screens that show status, single-select and multi-select custom attributes can't be compiled. The helper needs to line up with the widgets as they are declared today. Behaviour must stay as it is: same reset text, same height handling, same status badge binding, and the same push-on-select rules.

The helper builds three kinds of popups. The status popup is a `DropdownListPopupWindow` with a custom `ItemBinder` for `asset_status_list_item`. The single-select list is a `DropdownListPopupWindow` of `KeyValueDropdownListItem`. The multi-select is a `MultiSelectionDropdownWindow`. All three pass named arguments that the widget constructors don't declare: `onItemClicked`, `onClearListener`, `onClearListenerText`, `fullHeight`, `customItemBinder`, `maxHeight`, `onItemsSelected`, `onEmptyButtonClick`, `preselectedValues` and `disableOnEmpty`. Neighbouring callers have the same mismatch. The submittal filter passes `clickedItem` and `titleResource`, and the dropdown value model passes `listItems` and `clickCallback`. So the cause is the call sites, not one helper.

The fix is to rename each argument to the name the widget declares. The item callback becomes `selectionListener`, the clear callback `clearListener` and its label `clearText`. The screen-height flag becomes `limitToScreenHeight`, the binder `itemsBinder` and the height `fixedHeight`. For the multi-select, the empty callback becomes `emptyButtonListener` and the preselection `selectedLabels`. `disableOnEmpty` has no counterpart on the multi-select constructor, so I drop it. Whether the widget still disables itself on an empty selection is something I need to check in its own code; it shouldn't be assumed.

I could add overloads or wrapper factories that keep the old names. That would leave two vocabularies for the same widget across the codebase, and the other callers are already moving to the declared names. Renaming the arguments keeps every call site uniform and leaves the widgets alone.

Two type issues show up once the names resolve. `key` is nullable, but `KeyValueDropdownListItem` takes a non-null key, so both list builders pass `key.orEmpty()`. That is consistent with the single-select dispatch, which already falls back to `key ?: ""`. The multi-select still skips dispatch when `key` is null or empty, and I keep that guard. `getDateDisplayValue` and `getBooleanDisplayValue` are open and probably overridden or consumed where a nullable string is expected, so I widen their return type to `String?`. The base implementations still return a non-null value on every path I can see. Only the declared contract loosens.

Other places need matching edits. `AssetsBulkEditionController` now calls `buildStatusPopupWindow` with `clearListener` and `selectionListener`. Its callback receives the status untyped, so it casts to `GGAssetStatusModel` before dispatching. The controller also renames the custom-attribute builder arguments (`assetId`, `dispatchCustomAttributePushOperation`, `resetListener`, `emptyListener`) and makes `emptyCustomAttributeValue` accept a nullable attribute. `SubmittalLogFilterFragment` and `DropdownValueModel` need the same renames. Any subclass overriding the two display-value methods has to be checked against the nullable return type.

Most of the risk is that the module doesn't compile, but a few behaviours deserve tests. Building the single-select or multi-select list with a null key should give items with an empty key rather than crash. Selecting in the multi-select with a null or empty key should push nothing. With a real key, it should push the selection as a list of strings. Selecting a status row should forward its status model to the selection listener. The reset row should use `selection_reset_field` in both dropdown variants. The fixed heights, 600 for status and `DROP_DOWN_HEIGHT` for the lists, should reach the widget.